The push filter dialog, reached from the service tab of the account screen when the push filter option is on, has no test. It lets a device switch push notifications on or off per store and saves that choice on the server. Nothing checks that turning one store off is sent correctly, that the other stores stay on, or that reopening the dialog shows the saved state, including the master switch. A regression here would silently send pushes people opted out of. I want a test that covers the full save-and-reload round trip.

The account tests already drive the real host activity against a fake server. They click through tabs and dialogs, wait on background work with waitFor, and find fragments with tagged. The push filter screen is only reachable when KIWIConstants.service_push_filter is true, and it defaults to false. So the test sets the flag and resets it in a finally block. That way one failure cannot leak the flag into other tests in the class. The dialog loads the device's filters over the network into its apiArray, builds one switch per store in a RecyclerView, and offers a master switch, sw, plus a save button.

The need is a real round trip, not a check of the adapter alone. I open the dialog the way a user does: the tab_service tab, then push_filter. Then I wait until apiArray holds three entries, one per store the fake server knows. The stores list must be loaded first, so I also wait for FileUtility.getStores to be non-null before opening. A RecyclerView inside a dialog fragment under Robolectric probably gets no real layout pass, so its children would stay empty. I measure and lay it out by hand at a fixed 480 by 800, then assert three children. Opening and laying out happens twice, so it goes in a helper, pushFilters. A small on helper reads a row's switch2 state.

For the save, I click row 1's switch2, then save, and wait until the server has seen two requests to Push/Filter.ashx, probably the initial load and the save. Rather than inspect the posted body, I read back what the server now returns for this device. I build the URL with CoreApiConstants.getPushFilterUrl from the device id and CoreConstant.pushAppID, fetch it with InternetUtility.getServerResponse, and compare it with the exact JSON: stores 11 and 13 enabled, 12 disabled. This pins down field names, ordering and that untouched stores are still sent as enabled. The fake server probably needs a handler for Push/Filter.ashx that stores posted filters per device and counts requests. That still needs a look and may be part of the same work.

The reload half checks what the user sees next time. With all stores on, the master switch starts checked. After one store is off, a fresh dialog should show it unchecked, with row 0 still on and row 1 off. This guards against the dialog ignoring saved state, or the master switch staying checked when only some stores are on.

I considered checking only the request body, but that would not catch a mismatch between what is saved and what the dialog reads back. Reading the server state and reopening the dialog covers both directions. Edge cases worth watching are the request count only being awaited after the first save, and the second open relying on a fresh load rather than a cached apiArray. That is why the helper waits for three entries each time.